When a general notification is copied into its target object, the external order action reference number comes out wrong: it holds the external order reference number instead. Downstream consumers need the correct external order action reference, both in the full copy and when only that field (case 23) is copied.

In GeneralNotificationHelper, the full copy path and the per-field switch both feed targetObj.pkg_SetextOrderActionRefNum from sourceObj.getExtOrderRefNumVal(). The setter's name says order-action reference, but the getter supplies the order-level reference, so the two identifiers get conflated. The neighbouring line pairs pkg_SetorderActionRefNum with getOrderActionRefNumVal, which confirms the intended pairing is action-to-action. The source exposes getextOrderActionRefNum, and that is the value the setter should receive.

I will change both places, the bulk copy and case 23, so the two paths stay consistent. Fixing only one would leave partial updates diverging from full copies. The getter's naming is unusual, lacking the "Val" suffix and the capital letter the others use, and it may return a different type or null handling. I should check that it is compatible with the setter's argument type. Whether getExtOrderRefNumVal is still copied into some other target field also needs a look, since this change only stops it feeding the wrong setter. A test should set distinct values for the external order reference and the external order action reference on the source. It should then assert the target's external action reference equals the latter after both the full copy and the case 23 copy.